Pausing an APK download that has already finished wrongly turns it into a paused download. The task's status flips from finished to paused and a paused broadcast goes out. The saved file is still there, but the download centre treats it as paused. A pause that arrives after the end should leave the finished task, its file and its broadcasts unchanged.

Today `DownloadManager.pauseDownload` calls `stopRunning(task, 4)`. If that returns false, meaning the task is not running, it calls `finish(task, 4, listener)`. "Not running" covers two cases: a task still queued in `mWaiting`, and a task that has already ended. So a late pause on a completed download is finished again with status 4 and announces itself as paused. I plan to split these cases. Under the manager's lock I remove the task id from `mWaiting`. Only if it was waiting do I `finish` it as paused; otherwise I fall back to `stopRunning(task, 4)`, which probably does nothing for a task that has ended. Reading the stored status instead seemed weaker than asking the waiting map directly, because the status can change underneath the check.

The test in `ApkDownloadServiceTest` should add a download and wait for `TYPE_ON_DOWNLOAD_SUCCESS`. Then it pauses, runs the started services and idles the main looper. It should check three things: the status is still 16, the file bytes still match the served APK, and no `TYPE_ON_DOWNLOAD_PAUSED` broadcast was received. The test needs a `Looper` import.